Two kinds handled by ActionBinding's dispatch still go through older wrapper helpers instead of calling the current UI components directly. Kind 9 calls LabelViews.label, and kind 12 calls ReviewViews.reviewCards; both pass a Composer and a changed-flags value by hand. Those helper objects are being retired in favour of the themed label component and the review card component. Kinds 9 and 12 should render through those components, with the same click callback and review data, so the old helpers can go.

Right now ActionBinding switches on kind and, for 9 and 12, calls static helpers that take the composer and a flags value of 1 directly. LabelViews.label gets the LabelTheme and a click callback. ReviewViews.reviewCards gets the VReviewCards and a JudgeMeReview. Other files in this same cleanup already replace helper-class lambdas (LinkerAction, ImageLambdas, ProfileLambdas, ClickLambdas) with plain Kotlin lambdas. These two kinds are the matching cleanup here: they should call the real composables.

For kind 9 I cast first to LabelTheme and call ThemedLabel inside the composer, with theme = label and onClick = second. ThemedLabel wants its text passed explicitly, so I take label.text and fall back to an empty string when it is null, so a missing text still draws the themed label instead of failing. For kind 12 I call ReviewCards.reviewCard with the same two casts. I could leave kinds 6, 7, 8, 10 and 11 alone, since they still use their helpers. Kind 11 keeps its flags value of 7. I am not converting every branch, because each one needs its own target component checked.

The imports switch from labels.LabelViews and reviews.ReviewViews to ThemedLabel and ReviewCards. I still need to check that Composer.call exists and handles a composable lambda the way I expect, and that nothing else calls the old helpers before they are deleted. A test should cover four things. Kind 9 shows the label text. Kind 9 shows an empty label when the text is null. Kind 9 calls the callback on click. Kind 12 renders the given review.